Screens that link to the tenant's terms and conditions, privacy policy, community guidelines or EULA need a single place to look up those addresses. Each tenant ships its own policy pages, and every activity should resolve the right one consistently rather than each screen finding it its own way.

BaseActivity is the common parent of the app's activities. It extends AppCompatActivity, holds a public CustomTabsIntent, and sets up the Dagger component in onCreate, but it offers nothing for reaching the tenant's policy URLs. I am adding a small TenantConfigurationHelper that reads these URLs from string resources, for example R.string.tenant_privacy_policy_url. Putting a protected final instance on BaseActivity makes it available to every subclass without touching each one. The helper takes a Context per call and keeps no state, so creating it as a plain field at construction is fine even before onCreate runs.

I could inject it through the Dagger component. That would mean more wiring for a stateless object, so a direct field is simpler. The string resources have to exist for each tenant flavour. Screens that currently hardcode or build these links probably need a look so they can switch to the helper. A test should check that each getter returns the matching resource string for a given Context.